The setters, the four-argument constructor and the CREATOR's newArray in WagonWheelLegendsModel take parameters named str, str2, str3, str4 and i. From a call site or an IDE hint, nobody can tell which string is the title, value, item colour or font colour. That makes argument swaps easy to miss. The parameter names should describe what they hold, with behaviour left exactly as it is.

Right now each setter, such as setFontColor or setTitle, takes a parameter called str and assigns it to the matching field. The four-argument constructor takes str through str4 and assigns them, in order, to title, value, itemColor and fontColor. Its doc comment says it leaves type at "" and does not set it. CREATOR.newArray takes an int i and returns an array of that length. The logic is fine. The trouble is readability: four positional strings with meaningless names invite callers to pass colours and text in the wrong order. Parameter hints in the IDE show nothing useful either.

The simplest fix is to rename each parameter after the field it fills and call newArray's argument size. I will keep the parameter order and signatures the same, so every caller still compiles and behaves the same. The constructor keeps assigning exactly four fields and still leaves type alone, so its doc comment stays accurate. I am not adding a builder or named factory methods, because that would change the public surface for what is only a naming problem. Java parameter names are not part of the binary interface, so nothing else needs to change. A test isn't strictly needed, but a quick check that the constructor maps each argument to the right getter, and that type stays "", would lock in the order.